The Robolectric tests each open the app the same way by hand: they build a launcher intent for XDActivity, launch it, and follow each screen it starts until one stays. StartApp, OrderTest and FeedTest all repeat this. I want one shared way to open the app so every test starts from the same place and the sequence lives in one spot.

StartApp.start() does the startup by hand. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with the class name set to XDActivity and launches it. It then calls follow(activity) in a loop until it returns null, and only then prints the backend URL and the resumed activity. FeedTest.start() repeats the same steps, OrderTest.meTab() repeats them with next() in place of follow(), and OrderTest also keeps its own settle, click and text helpers. I'm moving the launch-and-follow loop into XDTestBase as launchApp(), which returns the screen the app stays on. The click, text and waitFor helpers move there too.

In StartApp this means start() calls launchApp() and the Intent import goes away, since nothing else in the file uses it. The behaviour stays the same: it is the same intent and the same follow loop, with no idle() added between steps. The test should still print the resumed activity and go on to render the decor view as it does now.